Every binding class's four-argument `inflate` factory casts the result of `DataBindingUtil.inflate` to its own type, even though the generic call already returns that type. The cast is redundant and adds warning noise across many classes. The factories should return the typed result directly, with unchanged behaviour.

`LayoutTopicRecyclerviewItemBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<LayoutTopicRecyclerviewItemBinding>inflate(...)` with an explicit type witness. The generic call's return type is therefore already `LayoutTopicRecyclerviewItemBinding`, and the leading cast does nothing at compile time. It only adds clutter and a redundant-cast warning. The same pattern appears in many sibling bindings, such as `FragmentMyBinding`, `LayoutTextviewBinding` and `ItemSearchTopicBinding`. Those files need the same edit so the set stays consistent.

The code itself suggests a second route: drop the explicit `<...>` witness and keep the cast. I prefer keeping the witness and removing the cast. The witness documents the intended type and lets the compiler check it. Inference from the return context would also work, but the explicit form matches the surrounding code. Runtime behaviour is unchanged, because generics erase and the checked cast simply moves into the call site. The overloads that delegate to this method are unaffected. A test, if any, only needs to confirm that the module compiles and that inflating the layout still yields a non-null binding of the right class.